When the snapshot screen fails while it sets up its header after data loads, the error is only printed and the progress indicator stays visible forever. The user is left on a spinner with no way forward. The progress indicator should be dismissed when this failure happens.

After the response arrives, SnapshotViewActivity maps rooms to children and fetches progressChild by childId. It then calls initUI, casts listHeader to ProgressHeader, sets the child on it, updates the item through the flexible adapter and calls checkElements. All of this runs in a try block. If any step throws, for example the cast when initUI has not set a ProgressHeader, or a failed getChild lookup, the catch only calls e.printStackTrace(). The spinner shown during loading is then never taken down. The successful path probably hides it somewhere later, perhaps in checkElements or initUI, but I still need to check that.

The smallest fix is to call hideProgress() in the catch. I am not moving it into a finally block, because the success path may deliberately keep the progress up and hide it on its own schedule. A second hide call there could cause flicker or double handling. I also want to confirm that hideProgress from ProgressManageActivity is safe to call when progress is already hidden.

I'll update the comment to say the progress is now hidden. A test should force the header cast to fail and check that the progress indicator is no longer visible afterwards.